The status bar icon settings screen, and its sibling screens, build their preferences with calls that are impossible to read: one-letter methods, bare field writes such as `r`, `c` and `U`, a `screenFactory.log` call that does not log anything, and `screen.mContext`. Nobody can tell from the code which call sets a title, a key, a default, visibility or a change listener, so editing or reviewing these screens is guesswork. The screens should read as ordinary androidx preference code. What each screen shows, stores and reacts to must stay exactly as it is now.

Right now `buildPreferences` obtains a screen from `screenFactory.createScreen(getPreferenceScreenContext())` and takes its context from `screen.mContext`. It then adds one preference after another through short members. From the pattern, `F` is the title, `z` the key, `y(false)` turns off icon space, `C` the summary, `G` visibility, and `screen.J` attaches the preference. The code also writes fields directly: `r` holds the default value and `c` the change listener. The seek bar adds `J(10)`, `K(-1)`, `L()` and `U = false`. The first call, `screenFactory.log`, takes a StringPool entry and probably names the backing preference store. Nothing in the code says so, and that is the problem: the names tell a reader nothing.

The fix is mechanical. I map each call onto the androidx Preference method it stands for: `setTitle`, `setKey`, `setSummary`, `setIconSpaceReserved`, `setVisible`, `setDefaultValue`, `setOnPreferenceChangeListener` and `addPreference`. The store-name call becomes `getPreferenceManager().setSharedPreferencesName`, screen creation becomes `createPreferenceScreen`, and the context comes from `screen.getContext()`. One alternative is a local helper in the style of `PreferenceHelper.setRange` that wraps the repeated title/key/default/icon block. That would hide the calls behind another name I would then have to explain. Calling the library's own public API makes each line self-describing, so I am not adding a new layer.

Replacing the field writes with setters should give the same result. In androidx, `setDefaultValue` and `setOnPreferenceChangeListener` only store the value, and nothing here is attached before those calls. I still keep every block in its current order, because the order of `addPreference` calls is the on-screen order. I also leave every StringPool id and resource id untouched; I do not reinterpret any of them. The listener numbers stay as they are: 22, 23 and 24 for `StatusBarText`, `airplane_Text` and `carrier_switch`, and 7 for the seek bar.

The seek bar needs the most care. `J(10)` and `K(-1)` become `setMax(10)` and `setMin(-1)`, called in that same order, with the default of -1 still equal to the minimum. The visibility test stays `sdkVersion >= Build.VERSION_CODES.R`, not `SDK_INT`, and `notifyChanged()` still follows it. `U = false` becomes `setUpdatesContinuously(false)`. The 5G category and the 5G switch both keep the identical `Build.VERSION.SDK_INT <= Build.VERSION_CODES.TIRAMISU` condition. The comments that mention `J(10)`, `K(-1)` and `L()` have to be reworded, or they will point at names that no longer exist.

The same rename applies to the other preference screens: StatusBarControlCenter, StatusBarLayout and LockScreen. StatusBarControlCenter's class comment mentions `screen.J`, and LockScreen also imports `androidx.activity.f_2`, which needs a readable name. `DropDownPreference`'s `M`, `L(int)` and `S` map to `setEntries` and `setEntryValues`. Every file that uses these short names must change together, or it will no longer compile against the renamed API. I still need to check whether anything else in the project calls the old members.

A test should build each screen and check that the preference count and order are the same as before. For each preference it should check the key, title, summary, default value and visibility under SDK levels on both sides of R and TIRAMISU. It should also confirm that the listeners are attached to exactly `StatusBarText`, `airplane_Text`, `carrier_switch` and the seek bar, and that the seek bar reports min -1, max 10 and no continuous updates. Finally, it should check that the store name set on the preference manager matches what the screen used before.